The "Notification history" dialog always comes up empty because it never reads the notifications the listener has kept. It should list the stored history, with each title resolved against the owning app's label. Without that, users cannot review dismissed notifications.

Right now `run()` loops over `emptyList<NotificationHistoryEntry>()`, so `historyBuilder` never gets anything appended. The dialog opens with the "Notification history" summary and an empty message. The resolver comes from `factory.dialogHost.resolver.spanX`, and the dialog is shown through `factory.dialogHost.activity`. I'm reshaping `NotificationDialogFactory` around what these dialogs actually need: the app labels, the dialog manager and the store's history. The coroutine should use `factory.labels`, `factory.dialogs` and `factory.history` directly rather than reaching through a host object. I'm keeping the local name `spanX` to keep this small, though the name is unclear.

`history` copies the listener store's list, or yields an empty list when `NotificationListener.instance` is null. So an unbound listener gives an empty dialog rather than a crash. Copying also keeps the loop safe if the store changes mid-iteration. `AppLabels.resolve` returns an empty list for an uninstalled package, and per the existing comment the raw title is then shown instead. `NotificationItem` now keeps its removal time and reason, which the history rendering probably needs; the body of the loop still needs a look to confirm it reads them.

Tests should cover three cases. With entries in the store, each title appears in the message. With the listener absent, the dialog is empty. With an uninstalled package, the raw title is used.